After a push or download event arrives, the event screen opens twice, one copy on top of the other. Each event should open exactly one screen. Duplicate screens force users to press back twice and can repeat whatever the screen triggers.

In `MainActivity`, `onCreate` may already have registered `broadcastReceiver` with a filter that holds the download-event action. Later, where the language-validation broadcast is requested, the code adds "broadcast_language_validation" to that same `filter` and calls `registerReceiver` again. `LocalBroadcastManager` keeps each registration as its own record. The filter object is shared and has now been changed, so both records match the download-event action. Every download event therefore reaches the receiver twice, and it starts the activity twice.

I could register a second, separate filter for the language action only. But the comment says the intent is one registration holding both actions. So in the non-null branch I unregister `broadcastReceiver` first, then add the action and register once. This also stops registrations from piling up if this path runs more than once. Calling unregister for a receiver that is not registered is probably a harmless no-op, but I'll confirm that.

The tests should assert that after a push event only one activity was started for result. A second `getNextStartedActivityForResult` should return null.